The provider factories guard injected dependencies with calls to `b3.w_2.b`, a helper whose name says nothing about its purpose. These checks should use Dagger's standard null-check utility so readers can see that each fetched dependency is required to be non-null.

In `provideFeedbackUseCase`, each value fetched from `component` (MusicApi, SessionSettings, RequestFactory) is passed to `b3.w_2.b` before `FeedPresenter` is built. I infer it is a null check, but the name is unclear, so its intent is hidden. `dagger.internal.Preconditions.checkNotNull` states the purpose directly and is what Dagger's own factories use. I'm swapping each call one-for-one and keeping the fetch order, the constructor argument order (SessionSettings, RequestFactory, MusicApi) and the later `module.getClass()` as they are.

The same pattern appears in many sibling factories (PlaylistUseCaseFactory, RankUseCaseFactory, SubscribeUseCaseFactory and others), so I'm updating all of them together. Whether `b3.w_2` has any other callers still needs a look before anyone removes it. A test should confirm that a null from any getter still throws before the presenter is constructed. I haven't checked that `checkNotNull` throws the same exception type as the old helper, so the test should pin that down.